Lint and the IDE flag every view lookup in the activities (Portfolio, Registration, FutureValue, Login and others) and in the Robolectric screen tests as a redundant cast. There are dozens of these warnings, and they bury the ones that matter. The explicit casts to Button, EditText, TextView, LinearLayout and similar types add noise and repeat the field's declared type. I'd like these redundant casts gone across the app and its tests so the build output is clean. Runtime behaviour must not change, and the existing screen tests should keep passing unchanged in meaning.

Every onCreate here follows the same pattern. It looks up a view by id, casts it to the concrete widget type, and assigns it to a local or a field whose declared type already names that widget. In Portfolio that covers the back and home buttons, the id_pass and pin_pattern layouts, the username and password fields, the sign-in button, the register TextView, forgotpassword, and the pin, pattern, close and blok views inside the auth overlay. It also covers the email field looked up on the inflated passwordrecovery view. The project probably compiles against an SDK where findViewById is generic over View, so the compiler can infer the target type from the assignment. That makes each cast redundant and produces a warning.

The fix is mechanical: drop the cast wherever the result goes straight into a variable of the right type. I prefer this to moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Removing only the casts keeps the change easy to review and leaves behaviour the same. The compiler still inserts the checkcast at the assignment, so a wrong id or a wrong view type still fails with a ClassCastException at the same place.

The edge cases are worth checking. userinputemail is obtained through promptsView.findViewById, which is View's method rather than the activity's. It needs to be generic as well for inference to work, and it is at the API level I'm relying on. FutureValue extends plain Activity, not AppCompatActivity, so I'm depending on the framework method being generic, not only the AppCompat one. Login assigns custom widgets such as PinLockView, IndicatorDots and PatternView. Those are still View subclasses, so inference works there too. I should only remove casts where the result is assigned or declared. Anywhere the result is passed straight into a method call or chained, inference may not get a target type, and the cast should stay. The same cleanup applies in Registration, FutureValue, Login and ScreensTest, plus the other files carrying the same pattern, which still need a look.

Nothing new needs testing, because behaviour is meant to be identical. The existing ScreensTest checks still have to hold: the WebView's last loaded URL, and the FutureValue result text for the two-year, 12% case. The project should build with no redundant-cast warnings left on findViewById calls.